The emoji/GIF click listener still refers to the old media-search types: the search manager, the search target, and the search host interface. Those types are being renamed and moved into new packages, so this listener must use the new ones. Otherwise it stops compiling alongside the other click listeners being moved. Back-from-search and open-GIF-search clicks must behave exactly as they do now.

Today EmojiGifClickListener switches on a kind. Kind 0 hands the view to a ViewCallback. Kind 1 casts its payload to MediaSearchHost, reads EmojiScreen.searchOpen into a local that is never used, and calls onMediaBack on it as a MediaSearchManager. The default branch takes the GifsScreen's searchHost, casts it to MediaSearchManager, and calls showSearch with SearchTarget.Gif.DEFAULT. The controller, the search-args types, and the page-listener interface are moving to keyboard.ui and app.mediasearch under new names. GifsClickListener and ToolbarClickListener are switching over as well, so this file has to follow or the build breaks. The job is a rename only: swap the imports and the cast types, and use MediaSearchArgs.Gif.DEFAULT in place of the old constant.

I'm keeping the unchecked downcasts from the listener interface to the concrete controller instead of adding onMediaBack or showSearch to the interface. The sibling listeners use the same casts, and changing the interface would spread further than this move needs. The unused searchOpen read also stays, since removing it isn't part of a rename. I still need to check that GifsScreen.searchHost is now typed as MediaPageListener, and that the Gif args type still exposes DEFAULT. A test should confirm that kind 1 still reaches onMediaBack and the default kind still opens GIF search with the default args.